Screens throughout the app set the loading overlay's state with bare numbers: setStatus(0), 1, 2 and 3. A reader can't tell which means hidden, loading, no data or error without opening LoadingView, and a wrong digit compiles silently. The calls should name the state they mean, so the intent is readable at each call site and consistent across activities and fragments.

In YaoYaoLeWebViewFrag the web client calls mLoadingView.setStatus(1) in onPageStarted. It calls setStatus(0) in both onReceivedError and onPageFinished, guarded by isViewDestroyed(). The DataProviderListener does the same: 1 in onGetStarted and 0 in onGetCompleted before it checks result.isSuccess(). The same magic numbers show up in many other screens, such as SpecialSummaryActivity, VodCateActivity, GridContentFragment and FunanLeaderSpeech. There, 2 is used for the "no_data" case and 3 for "net_error" or a failed result. So the meaning is only implied by the surrounding code.

I'll refer to named constants on LoadingView: STATUS_NULL, STATUS_LOADING, STATUS_NODATA and STATUS_ERROR. An enum would be stricter, but it would change setStatus's signature and every caller at once. Constants keep the int API, so behaviour is unchanged as long as each constant keeps its current value. I need to confirm the values in LoadingView match 0 to 3 exactly, and probably define them there if they don't exist yet. I also have to sweep every setStatus call in the project, not just this file, and add the LoadingView import where needed. No logic changes: the error path here still clears the overlay and shows a toast rather than showing the error state. A test only needs to pin down that each constant maps to the same visible state the old integer produced.